The centered-toast helper is still called through the class name `ToastUtils2`. The numeric suffix says nothing about what the class is for and looks like a leftover duplicate. Callers across activities and dialogs should reference it by a clear, descriptive name, with toasts behaving exactly as before.

Today every caller imports `com.zenlator.changlong.utils.ToastUtils2` and calls `showCenteredToast(context, message)`. In this activity the call shows "您有未支付的积分商城订单" when `orderEntity.isNoPayIntegralOrder()` is true and then returns. Many other Java and Kotlin files follow the same pattern, including activities, dialogs and the force-update dialog. The problem is only the name. I am renaming the class to `SharedToastUtils` and keeping the method name and signature, so each call site needs just its import and class qualifier changed. I am not adding an alias or a deprecated wrapper, because a second class would keep the confusing name alive.

The utility class itself is renamed in the same sweep. I still need to grep the whole project, Java and Kotlin alike, for any remaining `ToastUtils2` reference, and check for reflection or proguard rules that mention it by name. No behaviour changes, so a successful compile of all modules is the main check. A test could also confirm that `showCenteredToast` still shows the given message.